The Tigris transaction record list labels token amounts with the wrong field. Interest rows and the amount lines name the token by the bill's name, so users don't see the short ticker they know, such as "TTC", next to the figure. Every amount line in the list, and the interest action text, should use the token's symbol, so that a staking entry of 100 reads "100 TTC". This matters because the record list is where users check what they staked, borrowed or earned. The unit beside each figure has to be the familiar ticker, not a longer or different label.

In the adapter's bind logic, the case 3 (interest) branch builds the action text from bill.name followed by the interest string, and sets the "+" sum prefix. In the amount section, a non-empty, positive amountExtra splits the display into two lines. The first is the amount in TTC. The secondary line is amountExtra followed by " " and bill.name. Otherwise a single line shows amount followed by " " and bill.name, and the secondary line is hidden. So wherever the token is named from the bill itself, the code reads the name field. The unit a user expects next to a number is the symbol.

The fix is to read bill.symbol in all three places: the interest action text, the secondary extra line and the single amount line. I'm not adding any mapping from name to ticker inside the adapter, because the bill already carries a symbol and that is the field meant for display. The comments that describe these lines also mention bill.name, so I'll update them too, or they would mislead the next reader. The sign handling, the BigInteger check on amountExtra and the visibility toggling stay as they are.

One thing still needs a look: whether symbol is always filled in for every bill type that reaches these branches. If it were null, appending it would probably print "null" next to the figure. A test should drive a real staking through to the transaction record screen. It should then assert that the list's texts include the "[ Tigris staking ]" entry, "100 TTC" and "Succeeded". Those assertions pin the amount line to the symbol rather than the name.